The weather detail presenter still calls helpers by names that the rest of the project is dropping: the app dialog and its listeners, the settings checks for current location, Fahrenheit and 12-hour time, the time formatter, the connectivity check, the summary and background helpers, the "no value" constant and the logger. Some of these names are unclear, such as a connectivity check called `c()`, and one is misleading. The presenter should use the same shared names as the adapters and the new day-detail screen, so the project builds and reads consistently. What the user sees should not change.

This presenter handles three jobs. It decides how to delete an address: it warns when only one address is left, asks before turning off current location, and otherwise confirms the delete. It fills the detail values, including apparent temperature, sunrise and sunset, and humidity. It also reloads weather when the device is online. All of this goes through shared helpers, and those helpers are now being renamed across the project. The new day-detail presenter and the hour-info adapter already use the new names: `getSummaryText`, `Logger2.error`, `ChartUtils.MIN_DOUBLE`, `getTimezoneOffset`, and the new `AlertDialog` class with its nested listener types. Until this presenter follows, it mixes two vocabularies and will probably stop compiling once the old names go away.

Most of the work is a one-for-one swap, with no change to the logic. The old `AppDialog.PositiveClickListener` and `AppDialog.AddressSelectListener` become the nested types on `AlertDialog`. The `onClick` and `onSelection` signatures take the new dialog type, and their bodies stay as they are. On the settings object, `isLocationTrackingEnabled`, `isFahrenheit` and `is12HourFormat` become `isSettingCurrentLocation`, `isFahrenheitTemperature` and `isFormatTime12h`. `DateFormatUtils.formatTime` becomes `formatWithPattern`, and the "hh:mm a" and "HH:mm" patterns and the seconds-to-milliseconds multiply stay the same. `NetworkUtils.c()` becomes `isConnected()` in both places it is called. `localizeSummary` becomes `getSummaryText`.

One swap is more than cosmetic. `AppUtils.getWeatherIcon` is what this presenter passes as the first argument to `showDailySummary` and `showHourlySummary`, and that argument is probably a tint or color, not an icon. Renaming the call to `getBackgroundColor` makes the call sites say what they do. I need to change all four call sites, including the two in `clearViews`, which pass an empty icon string. I could leave a forwarding alias under the old name, but that keeps the misleading name alive, so I update the callers directly. The comments that name the settings checks and the connectivity check also need updating, or they will point at methods that no longer exist.

I want two points confirmed before I call this a pure rename. First, the humidity starting value moves from `ChartUtils.DOUBLE_EPSILON` to `ChartUtils.MIN_DOUBLE`. The adapter already uses `MIN_DOUBLE` as its "no humidity" marker, so the two screens agree on the marker. Any check downstream of the humidity value still needs a look, to be sure it compares against the same constant and not the old one. Second, the failure callback goes from `AppLogger.error(new Object[]{error})` to `Logger2.error(error)`. I should confirm that the new logger accepts a possibly null string the way the varargs form did.

Other files change with this one. The hour-info adapter has to move to the renamed listener interface and to `setListener`, `context` and `getAdapterPosition`. The dialog helper has to accept the new listener types. The settings class, `NetworkUtils`, `DateFormatUtils` and `AppUtils` have to expose the new names. A project-wide search for each old name should come back empty before I finish.

Tests should show that the behavior did not move. The delete flow should still show the warning for a single address, the current-location dialog when that setting is on and the address is current, and the plain confirm otherwise. The positive clicks should still disable location, or delete the address and finish the detail screen. Sunrise and sunset should format the same in 12-hour and 24-hour mode. Weather should only reload when the device is connected. `clearViews` should fill every field with the default hint.